In the chat share dialog's WeChat handler, the mini-program share branch builds its ShareData in a local called `b`. The name says nothing about its contents, which makes the click handler harder to read. The variable should get a descriptive name, with no change in behaviour.

When the WeChat button is clicked and shareBean has no mMiniPath, the handler calls sharePresenter.share with Platform.Wechat. Otherwise it builds a ShareData from the bean's title, text, image URL, mini path and jump URL, stores it in `b`, and passes `b` to WeChatUtils.shareWechatMiniProject with the context. Nothing is broken; the single-letter name is just opaque. Renaming it to `shareData` matches its type and what it holds. I considered inlining the constructor call into the shareWechatMiniProject call, but the named local keeps the five-argument construction readable.

The rename covers only the declaration and its single use in the same block, so the arguments and the call stay the same. ShareDialogFragment has an identical branch with the same `b` local, so I'll rename it there too to keep the two dialogs consistent. No test is needed beyond checking that the code still compiles.